The list-row adapters in the mechanism report screens look up their row views through a separate view-id holder, `ViewIds` or `R.ViewIds`, not through the standard generated `R.id` resource ids. Some of them, such as the stockright pledge adapter, import `ViewIds` from the app package. The adapters should resolve their views through `R.id` the same way the rest of the project does, so they build and bind against the layout ids that are actually generated.

`onBindItemHolder` in `StockrightPledgeNTBAdapter` fetches `tv_1` through `tv_5` with `holder.getView(ViewIds.tv_x)` and casts the results to `TextView`. `ViewIds` comes from an explicit import of `com.galrevia.zg.wh.zhc.ViewIds`. Other adapters do the same lookups through `R.ViewIds`. That form is unclear, and it probably does not match the generated `R` class, whose layout ids live under `R.id`. The simplest fix is to point every `getView` call at `R.id.*`. I would rather not keep an alias holder in sync with the layouts. The field names stay the same (`tv_1`…`tv_8`, `tv_name`, `tv_status`, `iv`), so the text-setting logic can stay as it is. That includes the label prefix this adapter writes on every bind.

Once nothing references `ViewIds`, its import should go, and the `R` import stays. The same substitution is needed in HistoryCreditChina, HistoryGongshangju, InspectResult, HistoryEquityPledged, HistoryCourtNotice, CompetitorInformation, ChattelMortgage, CourtNotice and any other adapter still using it. One quirk: CourtNoticeAdapter binds `tv_type` to the `tv_name` id, and that mapping stays as it is. I still need to check that every referenced id really exists in each item layout. Otherwise `getView` returns null and the first `setText` on that view throws. A bind test per adapter, with a sample item, should confirm that each view is found and populated.